The complaint list screen misbehaves when the server or network fails, or when the user leaves before a response arrives. A non-2xx HTTP status ends up in the success path and never shows the usual connection error. Callbacks that arrive after the fragment is detached try to show toasts with no activity, which can crash. A failed "load more" request breaks paging afterwards. Each new page also resets the list's adapter. The wanted outcome is for failed responses to be reported like network failures and for late callbacks to be ignored safely. A failed page load should be retryable, and appended items should not disturb the list.

Both the initial load and the paging load in ComplaintList use Retrofit's enqueue. Today, onResponse runs its normal flow even for unsuccessful responses. It dismisses the dialog or indicator and then checks isSuccessful inside, so an HTTP error never reaches the "Connection Time OUT!" toast that onFailure shows. Both callbacks also call Toast.makeText(getActivity(), ...) and touch views with no check that the fragment is still attached. If the user navigates away first, getActivity() is null. On the paging path, page has already been advanced and loadAllowed changed before the request, probably in the scroll listener. After a failure nothing resets them, so the page is skipped and further loads may be blocked. On success, calling recyclerView.setAdapter(adapter) again after addComplaints throws away the scroll position.

I'll route non-successful responses into onFailure by wrapping them in retrofit2.HttpException. That way one code path handles UI cleanup, the toast and the paging rollback. Duplicating that handling inside onResponse would be worse. The inner isSuccessful branch becomes redundant, but I'll leave it in place. After the spinners are cleared I'll return early when getActivity() is null. The cleanup itself still runs, because dismissing and hiding views is harmless and stops stale indicators. In the paging onFailure I'll decrement page and set loadAllowed to false. I still need to confirm that false is the value that lets the scroll listener trigger again, since the flag's meaning isn't obvious from its name. I'll drop the redundant setAdapter call, since addComplaints should notify the adapter itself. That is also worth confirming.

The same pattern is needed in Recent_Recharges, TransactionHistory and the Complaint activity. A test should cover three cases. A 500 response should give the timeout toast and leave page unchanged. A callback after detach should not crash. A successful second page should append items without resetting the adapter.